Route serializers such as PupToScReadyRoutesScreenSerializer report an unknown element index by calling a helper on ui.ModalHost, a UI class. That ties the serialization layer to UI code. Unknown-field errors should come from a serialization-level home so these serializers no longer depend on UI.

At present, the deserialize loop in PupToScReadyRoutesScreenSerializer accepts index 0 for warehouseId. For any other index it calls ModalHost.throwUnknownField(decodeElementIndex), and it needs the ui.ModalHost import to do so. The `return null` after that call only keeps the compiler happy, because the helper throws. The trouble is where the helper lives. Serializers have no business importing a modal host, and several other route serializers share the same pattern. Some of them already call SerializationErrors.throwUnknownField, so that class is the obvious target, and I'd rather reuse it than invent yet another helper.

For this file the work is to swap the import to errors.SerializationErrors and redirect that one call. Behaviour should not change: the same index is passed, and the call still throws before the return. Splash, ReopenTask, PriviRix, SellerTaskAcceptFromMap and PupToScLoadingQrScan need the same swap. The rest of the project probably still needs a look for remaining ModalHost references. A test should decode input whose element index is not 0 and check that it throws the unknown-field error rather than returning null.